Several navigation-related Kotlin files import AndroidX Navigation types under short aliases such as D_2, L_2, i_2, u_2 and g_2, and in one place Navigation is even imported as MapsUtils. This includes MakeClaimActivity, OutageActivity, the NavigatorById and Navigator interfaces, and the AppAction types. The aliases hide which class is actually in use, mislead readers, and make signatures and KDoc links hard to read. These files should refer to NavDirections, NavOptions, NavArgsLazy, NavController and Navigation by their real names, with no change in behaviour.

Today MakeClaimActivity imports NavDirections, NavOptions, NavArgsLazy and NavController under the aliases D_2, L_2, i_2 and u_2. It builds navArgs with i_2(MakeClaimActivityArgs::class) from the intent extras, types its two navigateTo overrides with D_2 and L_2, and returns u_2 from findNavController. The same opaque aliases run through NavigatorById, OutageActivity, Navigator, AppAction and its Builder, LoyaltyAppAction, the buildAppAction test helper and a generated-style Directions class. DynamicDataUrlActivity imports Navigation as MapsUtils, which suggests the wrong library. The aliases are unclear. They carry no meaning, and the KDoc in NavigatorById links to [D_2], which tells a reader nothing.

A Kotlin import alias is a compile-time rename only. Dropping "as X" and putting the real simple name at each use site gives the same types and the same call targets, and runtime behaviour stays the same. I am replacing the aliases instead of adding typealiases for them, because a typealias would keep the meaningless names alive. One thing needs a look: a file that imports one of these names through an alias could also have a different class with the same simple name in scope, which would clash once the alias is gone. That is probably not the case here, but it is worth a scan of each import block. The NavigatorById overrides in MakeClaimActivity and OutageActivity must stay matched to the interface signatures, and that holds because the underlying types do not change.

No new behaviour exists to test. The real check is that the project compiles, and that the existing tests for navigation, NavArgsLazy argument reading and buildAppAction keep passing as they are.